The `invoke` callbacks on the `ListenerSet.Event` classes take a parameter named only `obj`, so a reader can't tell what it is. It should have a name that says it is the analytics listener being notified. Behaviour must stay exactly the same. The aim is only to make these dual-role classes easier to follow.

In `BitmapCallbackDispatcher.invoke`, the fields `first`, `second` and `third` are cast to an event time, a `LoadEventInfo` and a `MediaLoadData`. The incoming argument is cast to `AnalyticsListener`, and `onLoadCanceled` is called on it. The argument is named `obj`, which hides its role. This matters more here than usual because the same fields serve another purpose on the other interface, `cj`. Renaming it to `listener` makes the cast and the call read naturally. A type change is not an option, because the `ListenerSet.Event` signature fixes the parameter as `Object`.

This is purely a rename. The casts, the field usage and the `onLoadCanceled` call stay exactly as they are. The same rename belongs on the sibling forwarders' `invoke` methods for consistency. The other callbacks, such as `onSuccess`, `onResult` and the `Function1` handlers, get names like `result`, `success` and `reply`. No new test is needed beyond confirming the project still compiles. An existing test that `onLoadCanceled` receives the three fields, if there is one, should still pass unchanged.